Opening a URL and opening the offer wall each have their own copy of the logic for starting an activity. Each copy picks the caller's activity when there is one, and otherwise uses the app context with a new task. This duplication should be consolidated into one shared path, with no change in behaviour, so the two launch points cannot drift apart.

Today AppLauncher.openUrl picks a Context: the given activity, or SdkContext's application context if there is none. It adds FLAG_ACTIVITY_NEW_TASK only in the second case, then calls startActivity. OfferWallLauncher.show repeats the same choose, flag and start steps for its OfferWallActivity intent. I am moving that into one static start(activity, intent) helper in AppLauncher. The helper starts from the activity when one is given; otherwise it adds the new-task flag and starts from the app context. openUrl keeps catching ActivityNotFoundException around the call and still returns false when that happens.

OfferWallLauncher then calls AppLauncher.start. Its explicit intent can be built with the app context for both cases, because the component only needs a package name. Its Context import, and AppLauncher's, go away. Tests should check two things. First, that the new-task flag is present only when no activity is passed. Second, that openUrl still returns false when no handler exists.